Nearly every app test that signs a user in first has to mark the app as past its first-open sheets by hand. That setup line is repeated across many test classes, and a new test that forgets it opens onto the first-open sheets and breaks. Signing in should leave the app already past the first open, so no test has to remember this step.

Today each test calls runBlocking with preference.setIsFirstOpen(false) before signIn. The tests in StartJobsTest do it, and so do the private helpers in PeopleJobsTest, HomeNotificationJobsTest and AdminSyncJobsTest, plus individual tests in SettingsProfileJobsTest and SignInInviteJobsTest. The two steps always go together, so the pairing belongs inside signIn in the AppTest base class. signIn already creates the user and signs them in through FirebaseAuth. Setting the flag there means AppTest needs the kotlinx.coroutines.runBlocking import. A separate helper is another option, but callers could still forget it. Putting the step in signIn follows how the tests actually use sign-in.

Next I remove the duplicated calls everywhere. In appLockAsksForTheDeviceCredential the block also calls enableAppLock(true), so I drop only the first-open call and keep enableAppLock. Setting the flag before signIn keeps the order the tests already used, and it still happens before launch(). A test that wants to see the first-open sheets must not call signIn, so I should check whether any test relies on signing in with the flag left alone. The existing tests already expect the home screen after signing in, and they should keep passing unchanged.